The task manager lets me enter selection mode, but there is no quick way to pick every task in a tab, and bulk "Delete selected" does not reliably remove what I picked from either tab. I want a "Select all" that selects every item in the current tab, or clears the selection if all are already selected. Confirming the delete should remove those executed tasks' files, or those scheduled tasks along with their pending alarms.

Right now the history delete action builds its list by checking whether each item's `info.id` is in the selected set. The selection is something I want keyed by `config.taskId`, the same key a select-all over `taskItems` would use. I'll switch the history match to `config.taskId` so the two agree. After the delete, `exitSelectionMode` and `reloadTaskItems` leave selection mode and reread the config directory. On the scheduled side, the deleter passes the selected ids to `schedulerSyncCoroutine`, and what that does with them is unclear. Instead I'll remove the ids directly through `ScheduledTaskRepository.removeByIds` on the IO dispatcher, then reload `scheduledTasks` and reschedule everything so alarms for removed tasks disappear. The new select-all click fills each tab's own set, so one tab's selection never touches the other's. Several helpers need consistent names, such as `getScheduledTasks`, `getHistorySelectedIds` and `getSchedSelectedIds`.

The test should seed two executed tasks and one scheduled task with a real alarm, and reset the repository cache so it reads the file I wrote. On tab 0 it selects all and opens the dialog, then asserts "2 selected" and confirms with the last "Delete" button. It waits until both files are gone and the "Task manager" title is back. It repeats the same steps on the Scheduled tab, then waits until the store is an empty array and no alarms remain.